The gyroscope query class still imports its Room helpers from an unclear `unnamed` package and resolves columns through a one-letter helper, `CursorUtil.d`. The other sensor query classes are being moved onto the real Room library types, and this class should match them. It should use Room's query, cursor and statement classes under their real names so that it builds against the actual Room dependency and reads like the rest of the set. Behaviour must not change.

Today `GyroscopeDataQuery` opens a cursor with `DBUtil.query(this.dao.database, this.query, false, null)`. It then looks up the column indexes for time_unix_epoch, gyro_x, gyro_y, gyro_z, tracking_state and id once, before the loop, through `CursorUtil.d`. It fills an `ArrayList` sized to `cursor.getCount()`. All three helpers come from the `unnamed` package. What `d` does is unclear from its name. Since it is used for by-name lookup, it is probably the throwing column-index lookup. The sibling classes, Magnetometer, Quaternion and State, are moving to Room's `androidx.room.util` helpers and `androidx.room.RoomSQLiteQuery` with `getColumnIndexOrThrow`, so this one should too.

The class names `CursorUtil`, `DBUtil` and `RoomSQLiteQuery` already match Room's own names. Only the imports need repointing, plus renaming `d` to `getColumnIndexOrThrow`. I keep the `DBUtil.query` call as it is. Wherever `RoomSQLiteQuery` appears in this class, the field type and the constructor still need a check that they resolve to the androidx type once the import switches. Any remaining use of the `unnamed` classes elsewhere probably needs the same treatment. One edge case is that a missing column should still throw before any row is read. A test should pin down that an empty result gives an empty list, not null. It should also check that rows map the right columns whatever the projection order is, and that a query lacking gyro_x fails with an exception.